The menu renderers ExpressiveMenu and renderAttachedMenuItem, like several other native renderers, copy their composer parameter into a second local before doing anything with it. The parameter is already a Composer, so the copy adds nothing. It only makes the reader wonder whether the two names might refer to different objects, and it clutters long composer call sequences. I want these functions to use the parameter directly, in the same style across the renderers. Rendering, skipping, recomposition and group structure must stay exactly as they are today.

Both functions in this file start by declaring a local named composerImpl, assigned from the composer parameter with a cast to Composer. Every later call goes through that local: startRestartGroup, the changed and changedInstance checks that build dirty, getSkipping, skipToGroupEnd, consume for the color scheme and typography, the remembered click lambda, the node-creation sequence, and endRestartGroup. The parameter is already declared as Composer, so the cast is an upcast to its own type. It cannot fail, it changes nothing at runtime, and the local always holds the same reference as the parameter.

The alias costs clarity. A reader sees two names and has to confirm they are one object, and code like i1.t_2.D(composerImpl, ...) reads as though some wider implementation type is involved when it is not. The other renderers have the same habit, under names such as $composer2 in BadgeRenderer and composerImpl in StackRenderer and LineRenderer. Removing it everywhere gives one consistent form.

One option is to leave the local in place and only drop the cast. That still leaves two names for one object, so I am removing the local and using composer throughout. I am not renaming the parameter, and I am not changing the dirty arithmetic, the masks 731/146 and 91/18, the keys passed to startRestartGroup and startReplaceGroup, or the flag values passed down, including 0x36000000 | dirty & 14 | dirty & 112 and dirty >> 3 & 112. All of that stays identical, so group keys and skip decisions are unaffected. The comments about masks and restart closures still hold word for word.

The one part that needs care is the divider path in renderAttachedMenuItem. It closes the replace group, calls endRestartGroup, installs the restart callback, and returns early. Each of those calls has to move to composer as well, otherwise the function stops compiling once the local is gone. The same applies to the remembered lambda: rememberedValue and updateRememberedValue have to stay on the same composer that started the replace group. They already do, since there is only one object. The restart closures still take changed, not dirty, and the ContainerCallback indices 0 and 1 stay as they are.

Alongside this file, BadgeRenderer, StackRenderer and LineRenderer get the same treatment, and probably other renderers with the same alias do too. Those still need a look so that none is missed. It is a mechanical rename, so the main risk is a missed occurrence, and the compiler will catch that.

Since no behavior should change, the right tests confirm that outcomes are identical rather than check anything new. Worth pinning down are: an ExpressiveMenu recomposed with unchanged expanded, onDismissRequest and content still skips; a divider item still draws the rule and not a row; destructive items still use the w color for both text and icon, while other items use q for text and s for the icon; and the click lambda is rebuilt when item or onSelected changes, so a tap reports the current item. If snapshot or composition tests already exist for these menus, they should pass without modification.